In IntelligenceDetailActivity, the click dispatcher onClickLogic takes the clicked View but names that parameter `id`. It is then compared against view fields such as replyEdit, ll_pinglun and abortLayout. Readers take it for a resource id, which makes the dispatch logic confusing to follow and easy to get wrong when someone adds new branches. The parameter should have a name that says it is the clicked View. Every click should keep behaving exactly as it does now.

Today onClickLogic(View id) runs an if/else chain that compares the incoming View by reference against replyEdit, ll_pinglun, im_jubao, abortLayout, attImg, image and topview.getRightTextView(). Each branch does its own work: it opens AReplyActivity, shows the reused mCommentDialog, opens CirclejubaoActivity, sends a comment behind the Tools.LongSpace repeat-tap guard, calls addCollectTask, changes or shows the image, or shares behind the same guard. The logic is sound. The problem is the parameter name `id`. In Android code it suggests an int resource id and invites someone to write `id == R.id.something` or to switch on it. That would not compile, or it would tempt a switch to getId() that behaves differently.

I am renaming the parameter to `v`, the usual name in an onClick handler, and updating every comparison in the chain. I considered dispatching on v.getId() with a switch. I am not doing that: it changes the matching semantics, since topview.getRightTextView() may have no stable id, and resource ids in library modules are not constants usable in switch. It would also turn a rename into a behavioural change. Reference comparison stays as it is.

This is a pure rename local to one method, so no callers change; they pass a View positionally. The thing to verify is that no reference to `id` is left inside the method body, and that there is no field named `id` that a leftover would silently resolve to. The compiler catches the first case but not the second, so I will check. Tests only need to confirm that each view still routes to its branch and that the repeat-tap guards behave as before.